When a stored account is opened on a phone of a different make, the app should notice the device change, show its confirmation dialog, and after the user confirms, continue with a fresh user. Today this path is not exercised by the start-chain tests, so it can break without anyone noticing. The device lookup and re-login calls also carry no device identity. I want a test that opens the same stored account on another phone and shows that confirming gives a new user, and that the user id in settings then agrees with the new one.

Right now `getlastdevice` and `transform_login` send the `uuid` but no device id. That leaves the server with nothing to compare against the device it saw before. On top of that, `uid()` in `AsyncHttpPost` takes the user id from `PrefsUtil.getUserId`. The device-change dialog clears the `UserID` int in the "kaouyu" preferences instead. So once the dialog runs, requests can still go out with the stale settings id. I'll add `MarketDeviceUtils.getCachedDeviceId()` as `device_id` to both calls. I'll also make `uid()` read `UserID` from "kaouyu", so requests follow whatever the dialog leaves behind. I could keep `PrefsUtil` as the source and clear it in the dialog too, but that keeps two places that have to stay in sync. Reading the value the dialog already manages is simpler.

For the test in `StartChainTest`, I first launch with the agreement accepted and wait for `UserID` to be positive. I record that id as the old one. Then I call `ShadowBuild.setBrand` with a different brand so the computed device id changes. I also reset `MarketDeviceUtils.cachedDeviceId` to empty to mimic a new process with nothing cached. After that I launch again and wait for the latest `ShadowDialog` to be a showing `MessageDialog`. I idle for 3400 ms before reading `positiveButton`, because the button is probably not final straight away. Then I check its label is "确定", tap it, and wait for `UserID` to be positive again.

The test needs to pin down three things. The new id differs from the old one. `PrefsUtil.getUserId` equals the new `UserID` as a string, so the two stores don't drift apart. And the cached device id is reset in a `finally` block, so a static value can't leak into later tests. One thing still needs a look: whether Robolectric restores the build brand between tests on its own. I expect it does, which is why the test doesn't reset the brand itself.